In the print settings screen, if I raise the copy count, press print, then set the count back to the printer default and press print again, the earlier Copies entry stays in the settings. The job then prints the old count instead of the default. Returning to the default should clear the copies setting.

In the print button's onClick, the count is parsed from tvCopies and compared with iCopiesDef. Only when it differs does the code build the copies values, drop any earlier copies entry, add capBaseCopiesS to settings and call prtSet.updateSettings. When the count equals the default, the settings are left as they are. Because PrintSettings is a singleton that carries the choices to the job screen, an entry left by an earlier press survives. That contradicts the intent that an unchanged count leaves the printer default in effect.

I'll add an else branch: if capBaseCopiesS is non-null, remove it from settings and push the list again through updateSettings. The null check covers the case where copies were never changed, so there is nothing to remove. I'll also extend the comment to say no Copies entry remains once the count is back at the default. A test should press print with a changed count, then again at the default, and check that the settings hold no Copies entry. Pressing print twice with a changed count should still leave exactly one.